In the common dialog's variant where the "disagree" text is styled as a left-aligned blue underlined link, applying the underline wipes out the other paint flags the text view already had. That can change how the text renders. The underline should be added while the existing flags stay intact.

In this branch of CommonDialog, tvDisagree is restyled as a link. It gets the t_color_286eff color, left gravity, custom padding and an underline. The underline is applied by calling setFlags on the paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had before is cleared. That probably includes anti-aliasing and subpixel or dithering flags, which can make the text look jagged or slightly different from the surrounding text. The nearby comment notes that the text size is set straight onto the Paint, so paint state clearly matters here.

The fix is to read the current flags through tvDisagree.getPaintFlags() and OR in the underline bit, so the underline is added without clearing anything. I could call setPaintFlags on the view instead, which also invalidates the view. I'm keeping the existing getPaint().setFlags call to keep the change minimal. A check should confirm that the resulting flags contain both UNDERLINE_TEXT_FLAG and the flags that were set before.